When the system destroys and re-creates the announcement detail fragment, for example after a configuration change or process death, the announcement item it was opened with is lost. The later non-null accesses then crash. The fragment should keep its item across re-creation.

Right now newInstance creates an empty arguments Bundle and hands the Data item over by assigning the `data` field directly. Every later `data!!` depends on that field. When the framework re-creates the fragment, it calls the no-argument constructor and restores only the arguments. The field comes back null, and the first `data!!` throws. The fix is to put the item into the arguments Bundle under a "data" key with putSerializable, and to read it back in onCreate before injectDependecy runs, so it is set before onViewCreated or anything else uses it.

Using the existing arguments Bundle is the standard route, and the code already creates one. Saving the field in onSaveInstanceState would be an extra path to keep in sync and is not needed. The main thing to confirm is that Data actually implements Serializable; if it does not, that class needs changing too. A test should re-create the fragment (for example with a scenario recreate) and check that the item is still present and nothing crashes.